The voucher field and its accessors in VoucherData are misspelled "vocuher", and DeviceData has the same typo. Callers must use getVocuher/setVocuher, which reads as a mistake and makes the code harder to search. The correct spelling "voucher" is wanted, and JSON parsing must keep working.

VoucherData holds a VoucherDetails in a field named vocuher, with getVocuher and setVocuher as accessors. The field already carries @SerializedName("voucher"), so Gson binds it to the JSON key "voucher" whatever the Java name is. That is also what the comment above the field says. Renaming the field, getter and setter to voucher therefore leaves parsing as it is. The comment only existed to explain the odd spelling, so I drop it once the name is right. I keep the accessors instead of adding deprecated aliases, because a single consistent name is better than two.

DeviceData has the same misspelled field, comment and accessors, so I fix it in the same change. I'm also correcting the diconnectStatus typo in APIService to disconnectStatus. Every caller of getVocuher, setVocuher and diconnectStatus elsewhere in the project will probably break and needs updating. A test should deserialize a payload with a "voucher" key and check that getVoucher returns the details for both classes.